In HTTPCall, the method that builds the destination key for an outgoing call keeps its result in a local named `param`. The name says nothing about what it holds. The local should be renamed to match its meaning so the method is easier to read and maintain, with no change to what it returns.

The method returns null when url or hostName is missing. Otherwise it starts from hostName. If checkIsIP says the host is an IP, it appends ":" and the port and returns that. For an internal call, where splitting url on hostName leaves more than one piece, it appends getURLPattern of the part after the host. The value is a destination identifier, but the local is called `param`, which suggests a request parameter. A sibling HTTPCall class elsewhere in the project is getting the same rename, and other files are getting similar clarity renames, so I'll use `destination` here too to keep the two consistent.

This is a rename only. The control flow, the IP check, the split on hostName and the pattern append all stay the same. The local is method-scoped, so nothing else needs to change. Existing tests of the returned key should still pass unchanged: IP host plus port, internal host plus URL pattern, and an external host alone.